Across the liveness SDK, several names carry an unexplained "2" suffix: the image helper class ImageUtil2, the processors' init2 lifecycle method, and AliLivenessProcessor's verify2. The numbering hints at a second version that does not exist and makes the code harder to read and search. The names should be plain, with behaviour left as it is.

FaceLivenessProcessor imports ImageUtil2 and calls ImageUtil2.saveBytesToFile to store the person photo before setting it with setFirstImagePath. It also overrides init2(Context) with an empty body. Since init2 is an override, the name comes from the LivenessProcessor interface. So I have to rename it there and in every implementer together: FaceLivenessProcessor, AliLivenessProcessor, FaceVerifyProcessor and ActionResultHandler, plus any callers of init2, which still need a look. Renaming in only one place would break the build.

The Kotlin class becomes ImageUtil, and its this@ labelled reference inside the constructor has to follow. Every static call site switches too: saveBytesToFile, saveBase64ToFile, reformatDate and formatShortDate. A simple rename is enough because nothing else uses the old names. A compiling build is the main check. A small test that the saved file path and the reformatted dates come out the same as before would confirm the rename changed no behaviour.